The time-limited gifts fragment still reaches the current account through the old AccountManager. Account handling is being merged into one account manager, and callers across the app are moving to it. The fragment's balance check before a gift purchase should read the account from that same shared manager.

Today TimeLimitGiftsFragment imports com.app.user.account.AccountManager and calls AccountManager.instance.getCurrentAccount() in its click handler. If that account is non-null and its ageValue2 is below giftsResult.gold, it sends the user to RechargActivity.startRechargeWithSource and reports the click. Account state now lives in AccountManager2. That class exposes `instance` plus many aliases such as INSTANCE, sInstance and AccountSession, so callers elsewhere keep their existing access style while the class name changes. Other callers, including AbstractLoginRunner, LetterChatAdapter and InteractEntryMsgContent, are being switched the same way. This fragment has to follow, or it would read account state from a manager that no longer owns it.

The smallest correct edit is to swap the import and the one call site and keep `.instance` and the null check exactly as they are. I'm not adding a wrapper or any logic. I should probably search for leftover references to AccountManager. A test should check that a balance below the gift's gold cost still opens recharge, and that a null account skips it.